The colour and resource tables in Palette have meaningless names such as paletteA, paletteC, paletteD, defaultColors and spriteIds. Readers of the menu and card drawing code cannot tell what each table is for. The tables should be named after their actual use so the drawing and level-loading code reads clearly.

In this file the menu background and the highlight bar behind the selected item are filled from Palette.paletteC[0] and paletteC[1]. The zone/act title card in drawCard is cleared with paletteA[0]. Neither name says what the colours belong to. Palette also carries defaultColors, noColors, spriteIds and spriteIds2, which are really palette and resource ids for zone sprites, moving sprites, act maps and act objects.

I'm renaming the fields in place rather than adding aliases, so only one name exists for each table. paletteC becomes menuColors, paletteA becomes cardColors and paletteD becomes hudColors. paletteB probably needs a closer look before I rename it, so it stays as is. The values do not change, so rendering should be identical.

Every reader has to follow the new names: this file, SonicGame's loaders, and MenuTest and PlayTest. The tests should still check the menu background and highlight pixels and the card fill against the renamed fields.